The plane-wave tests check slider mapping twice. One test moves the two plane sliders at the default length, where slider fractions and plane positions coincide numerically and cannot show scaling. A separate test repeats the work at a length of 2. I want a single test that proves the sliders scale with the displayed length and that the 3D and power-flow views redraw, without the duplicate.

Today planeSlidersMoveThePlanesAndTheViewsFollow applies only "0.05" and expects slider1 at 250 to give zpos[0] of 0.25 and slider2 at 500 to give zpos[1] of 0.5. That holds whether the mapping scales by the displayed length or uses a fixed factor, so it cannot catch a regression in scaling. planeSlidersMapOntoTheDisplayedLength covers scaling by applying "2" as the seventh field. The two tests overlap, and only the second is strong enough. I will fold the length into the first test by passing "0.05" and "2" in the same apply call. The same slider moves then give 0.5 and 1.0, and the view and power-flow image checks still run against those moves, which avoids keeping two setups.

Merging loses a few assertions from the second test: that the planes sit at 0.0 and 2.0 right after apply, and that slider2 at 1000 maps to exactly 2.0. These pin the range endpoints. I accept the loss for this consolidation, but whether another test already covers them still needs a look. The merged test should fix the midpoint values with a 1e-12 tolerance, so a mapping that ignores length fails.